Every Stw UI test class carries its own copy of the same housekeeping. It closes leftover Hibernate sessions before and after tests, clears the program's recorded sessions, and makes StwSystem recheck its constants on a fresh database. The copies differ slightly between classes, and classes borrow helpers from one another. I want that setup handled once, so that each class only asks for a fresh database.

Today each class's @BeforeClass calls nowaBaza. Around it, StwWydrukiTest, StwSzablonyTest and StwWykazyTest call StwWydrukiTest.zakonczJednostke. That method runs zamknijSesje and RxSesjaHibernate.zamknij(true). They also call sprawdzStaleNaNowejBazie, which resets StwSystem's staleSystemoweChecked flag so Wydruki.xml is loaded into the new database. They repeat zakonczJednostke in an @After. StwNarzedziaTest, StwArchiwumTest, StwPomocTest and StwMkoTest use @Before/@After hooks that call StwNarzedziaTest.koniecSesjiProgramu. It closes the session and deletes ST_DIND rows when that table exists. So test classes depend on each other's statics just to get a clean unit of work. Only the classes that call StwNarzedziaTest.koniecSesjiProgramu clear ST_DIND, and only the classes that call StwWydrukiTest.sprawdzStaleNaNowejBazie reset the flag.

I am removing every copy, the static helpers, and the JUnit After/Before imports. Before I do, I have to check that the shared test support does this work, probably in nowaBaza or wherever the app is started: closing the bound session, resetting the constants check, and clearing ST_DIND. I also need to remove the koniecSesjiProgramu call before the second login in StwNarzedziaTest. That test should still prove that a new login reads the saved column settings back. Running all these classes in one JVM, in any order, should pin this down. No stale entity or leftover session should leak from one class into the next.